Importing a project XML file gives the wrong result in two places. Each session's scope name is read from the wrong property, so the data scope lookup fails. Each session's parent id is also read from the wrong key, so nested sessions end up under the root instead of under their parent. The import should keep the scope attachment and the session hierarchy the file describes.

Both failures come from how `ProjectXmlImporter` looks up property keys in its shared `strings` table. When it resolves a session's data scope, it reads `sess.getProperties()` with `strings[10]`. That entry is the wrong key for the scope name, so the value is probably null or unrelated, and `parent.find(scopeName, null)` then misses. When it builds the tree from `idScopeMap`, it reads the parent id with `strings[21]`. That is not the parent-reference key either, so the lookup in `idScopeMap` returns null and every session falls into the `root.addChild(sess)` branch.

The fix is to index `strings[11]` for the scope name and `strings[7]` for the parent id. I am only correcting the indices, not rewriting the lookups. These are the keys the XML properties actually use, and other code may read from the same table. Sessions with no parent key should still attach to root. A test should import a file with a nested session and check that it hangs under its real parent. It should also check that its scope resolves to an attachment that has a layer.